Methods across the client each catch a RuntimeException, attach a short method tag, and rethrow it. They do this through several differently named helpers and method names: ErrorWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. Every class should route this through one consistently named helper so the pattern is uniform and easy to search.

In this class three methods tagged "n.ah(", "n.d(" and "n.cy(" catch RuntimeException. Each builds a label with a StringBuilder and throws the result of ErrorWrapper.wrap. Other classes do the same job through ErrorHandler.wrap, ErrorReporter.wrap or ExceptionWrapper.wrap. The split is probably just naming drift, since every call site has the same shape: an exception plus a tag string, then rethrow. I am settling on ExceptionWrapper with a method named wrapException. That name says what is wrapped, and ExceptionWrapper already exists. Keeping one of the other classes instead would still leave three names to reconcile.

Here I only swap the callee and keep each tag string exactly as it is, since those labels identify the failing method. The same swap has to happen in Colors, Renderer, ConfigPaths, BuildState, SessionStateHelper, RandomSeedSource and the other callers. The old helpers and any remaining references still need a look. A test should confirm that a thrown RuntimeException comes back wrapped with the same tag text as before.